The fill-in-the-blank quiz in the kit code still calls its text and drawing helpers the old way. It builds an expression string with `joinedText()`, splits characters with a free `arr(...)`, draws the wood frame with `frame.panel(...)`, and draws text with `String.fitText(..., size = ...)`. The shared drawing code now exposes `fitText(s, r, color, max)` as a plain function with the string first. This quiz needs to match those helpers so it keeps building. It must still draw its grid, wood frame and answer bank the same way, and still accept or reject equation answers exactly as it does now.

The shared kit drawing code now defines `fitText(s: String, r: Rect, color: Color = C.ink, max: Double = 96.0)` as a top-level function that centres and shrinks text. Other calls there have moved to receiver style, for example `n.dropFirst(5).str()`. `KitFill` still uses the older forms in five places. In `finish` it calls `.joinedText()` on the mapped grid values. In `calc` it calls `arr("$s+")`. In the frame branch it calls `frame.panel(C.wood)`. In the grid and bank drawing it calls `show.fitText(...)`, and the bank call passes `size = 44.0`. I am aligning each of these with how the helpers are declared now: `joined()`, `"$s+".arr()`, `panel(frame, C.wood)`, and `fitText(text, rect, ...)`. The named argument changes from `size` to `max`. I am not adding local shims, because that would leave two styles side by side. I still need to check the project for any other callers of the old forms.

Argument order needs care. In the grid cells, the colour (`C.red` for blanks, `C.ink` otherwise) and `52.0` are passed by position, so `52.0` lands on `max`. The bank cards give only `max = 44.0` and rely on the default `C.ink`. Both calls still swap "-" for "−" on screen only. The stored values keep "-", which `calc` accepts. `calc` must still append the "+" sentinel so the last number is flushed into `terms`. A number that does not parse still makes it return null.

Tests should pin down the behaviour of `finish`. "2+3=5" must pass, while "2+3" and "1=1=1" must fail. A negative entry stored as "-" must evaluate correctly. Rendering checks should confirm that blank cells show red text, the bank text is capped at 44, and the wood frame is drawn 10 units outside `board.frame`.